The unused-coupon list screen refers to its pull-to-refresh layout through stray package names (api.RefreshLayout, listener.ClientCallListener) and single-letter calls like X and Y, whose purpose is unclear. It should use SmartRefreshLayout's real packages and named methods, as the other list screens now do. That way it compiles against the library and stays readable and consistent.

UnusedCouponFragment sets up funcSrl in initView by calling X(false), then sets a load listener in setLoadMoreListener with Y and an anonymous ClientCallListener whose onLoadmore takes an api.RefreshLayout. These names don't match the library's public API. The same layout is being converted across several screens, including MaterialSearchActivity, MaterialBigClassifyPopup, TopicSelectActivity and AATOrderInfoActivity. In those screens X maps to setEnableRefresh, Y to setOnLoadmoreListener, d to setLoadmoreFinished, h to finishLoadmore and J to setEnableLoadmore. I'm using that same mapping here.

The plan is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadmoreListener. initView then disables pull-to-refresh with setEnableRefresh(false), and setLoadMoreListener registers an OnLoadmoreListener. The body of onLoadmore stays as it is, so pageNo still advances before the request and is still sent as a string. Other single-letter calls such as h or d may remain further down in this fragment, probably in the request callbacks. I need to convert those too, or the file won't compile. A test should check that pull-down does nothing and that scrolling to the end requests the next page exactly once.